The episode ad and reward listeners each point at a different binder type: EpisodeAdapter, EpisodesListAdapter and CastHost. The episode-list code should use one shared binder so that these callbacks compile against it and behave the same way. Today they are split across three nested types.

Right now LevelPlayRewardListener3 takes an EpisodeAdapter.EpisodeAdapterBinder as its owner, along with the episode and seasonId. Its siblings are spread out the same way. MaxRewardListener, RewardEarnedListener and SeriesDownloadClickListener use EpisodeAdapter's binder. UnityAdLoadListener uses EpisodesListAdapter's binder. LatestEpisodeDialogClickListener uses CastHost's. QualitySelectCallback already uses CastQueueHost.EpisodeAdapterBinder, so I make that the one binder and retype the owner field and constructor parameter here to match. This listener's body probably reaches the binder through owner, so I need to check it for accesses such as owner.adapter or owner.owner and for a startEpisode call. On the shared binder those become host.context, host.settingsRepository and playEpisode.

The simpler choice would be to keep each old nested binder and add an adapter between them. That keeps three types alive that do the same job, so I am not doing it. Each caller that builds these listeners also has to pass a CastQueueHost binder now, which means those construction sites need a look. A test should confirm that a completed rewarded show still plays the given episode with the same seasonId, and that context and settings are still resolved through the host.